Three lobby and world problems need fixing, with tests to lock them in. When a player joins the lobby, the players already there should see the new count on their sidebar, not just the newcomer. If the player count falls below the minimum in the last second of the countdown, the countdown must stop and nobody should be sent into the game. An admin must be able to unload the UHC world while a game is in progress: the world goes away and everyone in it lands safely back in the main world.

The join test only reads B's sidebar, so it would pass even if A's board still showed the old count. I am adding a short tick after the join and then checking that A's sidebar contains "§f2 / 99". The refresh probably happens a tick or so after the join, so the wait keeps the test from depending on the exact timing. The countdown test stops the countdown once, early. The risky case is a departure right at the end, when the start may already be queued. So I let B rejoin, tick until A's level reads 1 (the level probably mirrors the seconds left), capped at 300 ticks so it cannot hang, then have B leave and tick 40. A must still be in "world".

The old world test unloaded an empty, freshly created UHCWorld, which shows nothing about the real need. I am starting it from a running game with A and B. After unloadWorld, the world must be gone and both players must be in "world". Then deleteWorld must remove level.yml, and CreateWorld must bring the world back. Unloading probably fails today while players are still inside, so the command likely has to move them out first. The delete step now runs after an unload rather than on the bare lobby.

This ties in with death handling. Deaths with no credited killer, such as a fall, now also move the loser to Observe and remove them from Survivor. That way a game ends exactly once however the last rival goes. Landing a hit resets the victim's rescuer state. Related game tests wait longer between hits and fatal damage, and the game-end test now reaches the death match phase before the final kill.